The logoff callbacks no longer build against the presenter they report to. The presenter has been reworked, with privacy-policy loading moved into its own presenter, and the screen reference and the "activity still attached" check are now reached under different member names. The asset-logoff callback still uses the old names. It needs to keep working exactly as before: ignore results once the screen is gone, open the safety centre on error 40043, reset the logoff button, and write the logout timestamp. This matters because account deletion depends on it.

In this callback, `onPostLogin` and `handleResult` first ask the presenter whether its activity is attached, through `hasActivity()`. If it is not, they return. Otherwise `onPostLogin` restarts the logoff flow, and `handleResult` reads `presenter.view` and casts it to `LogoffAssetActivity`. From there the callback resets `logoffButton` by showing its text and hiding its loading indicator. It also stores `login_time_out` in the "AccountPrefs" preferences, or opens `SafeCenterActivity` when the error code is 40043. The presenter now exposes the screen as `b_3` and the attached check as `m()`, the same shape the new `PrivacyCenterPresenter` uses. The old names are gone, so each use here has to move to the new ones.

I could add `view` and `hasActivity()` back on the presenter as aliases. That would split the same state across two names, though. The sibling callbacks `LoggedAppCallback`, `LoginDeviceListCallback` and `LogoffCallback` are moving to `b_3` and `m()` in the same pass. So I'm renaming at every call site, and leaving the logic and the casts alone. The unclear names make the code harder to read, but the nearby comments still explain each guard and branch, and I keep those comments.

The control flow stays the same. `onPostLogin` and `handleResult` still bail out when the screen is detached. `showError` still has no such guard, so it still reads the screen field directly, and someone should check that separately. Other users of the old presenter members probably exist among the files not listed here, and the compiler will point to them.

Tests should cover three things. A detached presenter must make `handleResult` and `onPostLogin` do nothing. Error 40043 must start `SafeCenterActivity`. Any error, and any success, must return the button to its non-loading state.